The action dispatcher no longer matches the view models and session store it drives. Reservation and ward paging, the web session cache update after page loads, the AI assistant chat actions and the pick-up form inputs all reach for fields, methods and types under names that the surrounding code no longer provides, so these actions break. The dispatcher should once again drive the current view models and session with the same behaviour: page changes trigger reloads, chat replies are sent, pick-up fields are stored with their length limits, and the web session snapshot is written from current sign-in data.

The dispatcher is one large switch over case numbers, and each case casts the receiver to a view model and calls into it. For reservations it checks that the requested page is at least 1 and no more than the response's lastPage (1 when there is no response). Only if the page differs from the stored one does it write the new page, set LoadingState, and call the loader. Wards follow the same pattern. The chat cases cast to ChatViewModel. The pick-up cases write the name, phone, relation and note inputs after trimming them to 120, 30, 60 and 500 with O7.p_2.Z, and they push search text into a flow. All of this uses member names the view models have since renamed, so I need to bring every call site in line with what those classes expose now.

Most of the work is mechanical. Reservations become pageNumberState, reservationsState and loadReservations. Wards become wardsState and loadWards, and the page holder is exposed under a field called page$delegate. That name is unclear, but it is what the ward view model offers, so I use it directly. On the chat side, the type becomes AiAssistantViewModel and a message's text lives in content. On the pick-up side, the inputs are now pickerName, pickerPhone, relationship and notes, the toggle is savePicker, and search is split into draftText and searchQuery. I keep every guard, every order and every limit as it is. The reasoning is that the bug here is the broken wiring, and the rules themselves are fine.

The session case needs real thought, not just renaming. Today loggedIn is the session flag ANDed with isReady(), and the user id and base URL come from session flows and config. The session now carries an authState and a store that knows the active server and school. So I treat loggedIn as authState equal to Authenticated. I take the base URL from getActiveServerUrl() and the user id from the active school's userId, turned into a string. When there is no active school, userId has to become null and must not become the text "null", so I null-check before calling String.valueOf. A null base URL still leaves str untouched, and the /login and /m/sso exclusion stays exactly where it is.

Two spots could drift in behaviour. The pick-up toggle used to call onToggle. I now write the argument into savePicker directly, so I still need to check whether onToggle did anything beyond setting the value. For search, I replace the odd i(null, it5) call on the MutableStateFlow with a plain setValue. The visible text is still updated before the query is pushed, and I keep that order because the screen depends on it.

Beyond this file, recordPickupCoroutine and its queue call change alongside it. The notepad and class test screens are moving to the same new names, so everything has to compile together. I should also search for any other places that still cast to ChatViewModel or read the old pick-up and paging fields.

For tests, I want paging to reload only for an in-range page that differs from the current one, with the state set to loading before the loader runs. For the cache, a signed-in session with an active school should write the trimmed URL and the stringified user id, a missing school should give a null user id, and login paths should leave the cache alone. For chat, the reply should go out only for a finished assistant message whose trimmed content is non-empty while nothing is active or queued. Each pick-up field should be clipped to its own limit.